The table helper classes use sloppy naming. The cursor-to-list helper is misspelled "cursorToObjets", and locals carry unclear names like "jcount", "objectsLi" and "dataCount". This makes the data-access layer harder to read and search. Names should be clear and spelled the same way across all the table classes. Behaviour, queries and return values must not change.

In the URLs table, `getAllUrl` runs a SELECT and passes the cursor to a private `cursorToObjets`. That helper returns null for an empty cursor and otherwise builds a list named `objectsLi`. `checkIfHasData` reads COUNT(*) into `jcount`. `removeUrl` stores the delete count in a temporary before returning it. All of this works. The problems are the misspelling and names that say nothing, and the same names repeat in the pages, categories, posts and favorites tables. I'll rename to `cursorToObjects`, `urls` and `count`, and return the result of `delete` directly. The sibling tables get matching names so a search finds every copy.

Each `cursorToObjets` is private, so the rename is only a risk inside its own class. I still need to update every call site in each class, such as `getAllUrl` here and the two callers in the posts table. I'll keep these as plain renames rather than pulling the shared cursor-to-list logic into a base class, because each version builds a different type and that refactor would widen the change. The null return for an empty cursor stays, and so does closing the cursor on both paths. A test should confirm that an empty table still gives null and a count of 0, and that a populated table gives the same list in order.